The chart layers, snapshots and charts are full of redundant casts. Series fetched from snapshot series lists are cast to SeriesObject, and values that are already floats or doubles are cast again. This clutter hides what the code does and produces redundant-cast warnings. Remove it without changing any drawing or calculation.

Every loop over snapshot.seriesList in the legend, marker, text marker, scatter and polar layers, and in the radial and polar charts, casts get() to SeriesObject. The list is probably declared with SeriesObject as its element type, so these casts do nothing, and the next step is to drop them everywhere the list is read. In ScatterLegendLayer, the circle radius and the text offset also cast sizeIcon.width to float before dividing or adding it. That cast is only redundant if CPSize.width is already a float. I need to check that field first. If it were an int, removing the cast would turn sizeIcon.width / 2 into integer division and shrink odd radii, which is a real change in behavior. The same care applies to radiusValue in PolarScatterChartLayer, which should already be a double.

No logic is meant to change. The only risk is that a removed cast was quietly converting a type. A good test compares the legend icon radius and text position, and the series iteration results, before and after on the same data. It should include an icon with an odd width so any integer-division slip shows up.